Several service classes are cluttered with explicit casts that add nothing, because the accessor already returns the target type, as with the BigDecimal cast on a debug log argument in the station capacity lookup. They obscure intent and trigger IDE warnings. The code should read cleanly with no change in behavior.

In the capacity lookup of BaseWmsMoMpForUniversalByLpnService, when stdCyRow has a non-empty value for the mo_code/wp_code/wu_code key, the code logs the work order, device, process and station, then returns stdCyRow.getNumeric(key). The log argument is cast to BigDecimal, but the same call is returned uncast, which suggests getNumeric already yields a BigDecimal or a compatible type. The cast is probably redundant. Even so, I should confirm the accessor's declared return type before dropping it. The logger's varargs take Objects, so the cast never affected formatting.

Related casts in other services are the same kind of noise: (int) on getInt, (Date) on getDate, (String) on getString, and (DataRow) on list elements. I'll remove them in the same sweep and leave the surrounding logic untouched. Nothing new needs testing beyond a compile check. Existing tests of the capacity lookup should still pass.